In the saved payment methods list, every row looks the same. The only control on a row is the remove button, so a rider can't tell which card or method is currently selected for paying tickets. Each row should carry a check indicator that the list can show or hide, so the selected method stands out. That lowers the chance of paying with the wrong card.

The binding class for a payment method row holds the root LinearLayout and one child, paymentMethodRemoveButton, a MaterialButton. That button is looked up through ViewBindings.findChildViewById in bind(), and bind() throws the exception missing() returns if it is absent. So the adapter has no handle on anything that could mark a row as selected. I'm adding an ImageView with the id paymentMethodCheck to the row layout. The binding then needs a matching public final field and a constructor parameter. bind() also needs a lookup that fails the same way the button lookup does. I put the check before the remove button in field, constructor and bind order, probably matching where it sits in the layout.

Because the field is non-nullable and bind() throws when the view is missing, every layout variant this binding inflates must contain paymentMethodCheck. Any qualifier-specific copy of the row layout still needs a look. The adapter also needs a look, since it should toggle the check's visibility per row and reset it on recycled views so a stale check doesn't linger. A test should confirm three things: binding the row resolves both views, exactly one row shows the check for the selected method, and moving the selection to another method updates the indicator.